The Axiom client has no way to open the editor in a real session, and every tool's settings (terrain type, decoration, brush radius and the like) reset each time the game restarts. Players should be able to toggle the editor with the grave accent key (`), but only while Axiom is active and the server permits the editor. Tool settings should be written out when the client shuts down and restored on the next launch. The scripted demo run should show both behaviours, even on machines where the editor's native UI library cannot load.

The demo driver joins an operator and prints whether Axiom is active after a tick. It runs the Clentaminator and flatten scenarios, deops the player, and prints the active state again. Later it loads the Forge-style mods and lists their items. Tools are picked through the `select` helper, which finds the registered tool of a type, restores its settings and selects it "as the user would". That wording assumes a UI path the demo never takes. The editor is being wired to a key and given an ImGui window. Tool settings are being persisted on `CLIENT_STOPPING`. Neither shows up in this run yet.

For the editor, I press `EditorUI.KEY` through `Minecraft.getInstance().keyboardHandler.keyPress`, the same way a player would, and print `EditorUI.isActive()`. It has to happen while the player is still an operator, right after the tool scenarios and before the deop. Otherwise Axiom is inactive and the press should do nothing. It also relies on `Restrictions.canUseEditor` being true here. I believe that is the default, but I want to confirm it.

I deliberately do not try to draw a frame. The ImGui natives are x86-64 only. `EditorUI.render` creates its context lazily on the first open frame, so I leave it untouched and say so in a comment. For the same reason I reword the comment on `select`: the tool is chosen the way a click in the editor would choose it, because the ImGui click itself cannot run here.

For persistence, at the very end I fire `ClientLifecycleEvents.CLIENT_STOPPING` through its invoker with the current `Minecraft` instance. That is the event the client initializer hooks `ToolManager.saveSettings` to. I then read `config/axiom-tools.nbt` back with `NbtIo.read` and print the compound stored under the selected tool's name. That shows the settings restored in `select` actually reached disk. Calling the event invoker, rather than `saveSettings` directly, exercises the registration itself. One edge: `ToolManager.getSelected()` must not be null at that point. The earlier scenarios select tools, so it should be set, but I need to check it is not cleared in between.

This needs imports for `EditorUI`, `ClientLifecycleEvents` and `NbtIo`. The unit tests should pin the exact rules. The key must not open the editor when Axiom is inactive or when `canUseEditor` is false. It must open it when both are allowed, and a second press must close it. Settings set on every tool must survive the stopping event, a reset, and a `loadSettings` from the same file. Those tests should delete the file afterwards so runs stay independent.